The CoreService test checks that an overdue task triggers the vibration pattern and a notification that opens MainAcivity. It never checks that the alert sound plays. If the service stopped playing alert.wav, or stopped it right away, the test would still pass. The test should confirm that the alert sound is actually playing once the check finishes, so that the audible reminder stays covered.

The test builds CoreService with Robolectric and runs the check. It then asserts the vibrator pattern (100/400 repeated three times) and that notification 1's content intent targets MainAcivity. Nothing watches the media player the service probably creates for alert.wav. I want to assert that the player has reached the STARTED state. By default, Robolectric's ShadowMediaPlayer knows nothing about the data source, so a player for an unknown source may not behave like a real playing clip. So I register a media info provider that reports a duration of 60000 ms with no preparation delay. With the test clock paused, a started player cannot reach completion and stays STARTED when I check it.

To get hold of the player, I use ShadowMediaPlayer.setCreateListener to collect every shadow into a synchronized list. I do this rather than reaching into service fields with ReflectionHelpers, because that would tie the test to internal names. I install both hooks before buildService, so the player made during the check is captured. The assertion sits next to the notification checks and reads players.get(0), on the assumption that the first player created is the alert. It is worth confirming that the service creates no earlier player, and that Robolectric resets these static hooks between tests. The code under test does not need to change.